The network calls in the multi-topic repository chain their threading and subscription through calls named `A`, `p` and `C`, with arguments `fn.a_2.b()` and `im.a_2.a()`. These names say nothing about which thread does the work or where results arrive. Nobody can tell from reading the code that requests run off the main thread and callbacks land on it, so the code is hard to review or change safely. Each request should plainly state that it runs in the background and delivers results on the main thread. The success and failure behaviour of every call should stay as it is.

Each loader in the repository builds a Retrofit call from `HomeApiService`: the ability lookup, `getDynamics`, `getUserTreadItems` and `getUserTreadRecords`. It then calls `.A(fn.a_2.b())`, `.p(im.a_2.a())` and `.C(object : ResultCallback<...>)`, and passes the result to `addDisposable`. The meaning of those single-letter calls and their arguments is unclear from the code. From where they sit in the chain and how the callbacks use them, they most likely choose the subscription scheduler and the observation scheduler, and then subscribe an observer that is returned as a disposable. The trouble is only readability. Nothing in the callbacks hints at a behaviour bug.

I will write out the intent with the standard RxJava operators. `subscribeOn(Schedulers.io())` puts the request on the io pool. `observeOn(AndroidSchedulers.mainThread())` delivers results on the main thread. `subscribeWith(...)` returns the callback itself, so it can still go to `addDisposable`. This probably means `ResultCallback` is a disposable observer, and I should confirm that before relying on it. I also considered pulling the two scheduler calls into one shared transformer. I am choosing not to, for now, because the same inline form is going into the search, member and recommended view models. Keeping every repository alike is worth more here than saving two lines per call.

The callback bodies stay untouched. The ability call still posts "s" on every success, including a null body. Dynamics still posts null or empty lists as a success. Replies and thread records still send "ss" to the no-data key for empty, null and failed requests alike. Those callbacks use `sendEvent`, which must run on the main thread, so the observation scheduler has to stay the main thread and never the io one. The file needs imports for `AndroidSchedulers` and `Schedulers`. Other files that use the same pattern move over in the same way. Some of them also call `mRetrofit.b(...)` where this file already uses `mRetrofit.create(...)`.

A test should replace the io and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should stub `HomeApiService` and check that each loader posts the same payloads to the same keys as before. That includes the "ss" no-data cases and the null-list success for dynamics. It should also check that each subscription is registered through `addDisposable`, so clearing the view model cancels requests that are still running.